The XUA token issuer signs assertions by calling OpenSAML's static signing routine directly, and does not use the signer the issuer is already set up with. Any behaviour configured in that signer is silently ignored for XUA tokens. Tokens should be signed through the issuer's own signer, so signing stays consistent and configurable.

Right now the issuer builds the assertion and attaches the Signature `s`, which already carries the encoded signing certificate. It then marshals the assertion with `SAML2Utils.toElement(a)` and signs it with `Signer.signObject(s)`. The order matters: OpenSAML needs the DOM to exist before it can compute the signature, and that is why marshalling comes first. The issuer already has a `signer` available, and it probably offers a combined sign-and-convert operation. I want all signing to go through it, not just some of it. Then the static `Signer` import can go.

I will hand both the assertion and its signature to `signer.signAndConvert(a, s)` and return the element it produces. I am not re-implementing the two steps here, because the signer should own the marshal-then-sign order. I still need to check that `signAndConvert` marshals before it signs and returns the signed DOM element, not a stale copy. The `setSignature` call, the finest-level logging and the returned element stay as they are. A test should confirm two things. First, the returned element holds a signature that verifies against the issuer certificate. Second, the configured signer is actually called.